SelectPaymentTypeFragment no longer matches its view model. The fragment calls and collects members under names that SelectPaymentTypeViewModel does not have, so the payment-type screen cannot be wired up. The view model already holds the logic and state behind those names. What is needed is for it to offer exactly what the fragment uses, without changing how payments behave.

One-shot navigation and error events must reach the screen once each. Tapping a way again must open it again, even when the new event equals the last one. A recreated view must not reopen a screen that was already shown. In offline mode, the QR and internet ways still need their mark.

The view model already does the real work through setReceipt, setPaymentFormat, setAdditionalInfo, addEpzPayment and startPaymentIfNeeded. It exposes its state as paymentOtherFlow, cashPaymentFlow, cardPaymentFlow, ibanPaymentFlow, internetPaymentFlow, prideTorFlow, otherPaymentFlow, qrPaymentFlow, nonNullFlow, shiftClosedFlow and shiftOpenedFlow. Each of these has its own clear function: clearPaymentOther, clearCashPayment and so on, down to clearValue. The fragment, however, asks for initReceipt, updatePaymentFormat, onPaymentWaySelected, checkPaymentEvent, openCardPaymentEvent, headerState and similar names.

I could rename the existing members. Other code probably still uses the current names, though, so renaming would spread the change. Instead I am adding thin forwarders next to the originals, one per name the fragment needs. PaymentReceiptViewModel is getting the same treatment, and the payment-way factory delegate is getting static single-way forms for this fragment. The fragment's factory calls probably need a look against those.

Each event property wraps its flow in an onEach that calls the matching clear function. That way the holder is reset as soon as the screen receives a value. This matters because these are probably state-backed holders that conflate equal values. Resetting to empty is what lets a second, equal tap be emitted again. It also means a view that is recreated and collects afresh finds nothing pending.

The internet and QR events map down to the receipt, since that is all the fragment needs from them. The error stream clears through clearValue. The return-ways, header, additional-info and has-additional-info flows are only re-exposed under the fragment's names, with no clearing, because they are state rather than events. qrAndInternetMessagesVisible is a cold flow. It reads configurationDataManager.isRemoteAllowed() once per collection, so it does not react to a setting change while it is being collected.

One edge case needs care. The clear runs in onEach, before the collector's own handling. A test should therefore pin down several things. Each event arrives once and its holder is empty afterwards. An equal event emitted after a clear is delivered again. A new collector sees no stale event. The forwarding functions reach the existing setters with the same arguments.